On the add-friend screen, tapping search when no login token is stored sends no request, yet a progress spinner still appears and never goes away, leaving the screen looking stuck. The spinner should show only when a search request is really sent.

In AddNewFriendActivity's search handler, once the input passes the check, the code builds params and calls presenter.searchContacts only inside a nested branch that depends on the token. The showProgressBar call, though, sits after that nested block and runs whether or not a request went out. With no token, nothing calls back to hide the spinner, so it stays on screen. The fix is to move showProgressBar into the same branch, right after presenter.searchContacts. I prefer that to adding a hide call in a no-token path, because the spinner's lifetime then matches the request's. The empty-input case, which shows the pleaseedituser toast, stays as it is.

For the test, I extend FriendRequestTest. I remove "token" from SPUtils, click searchFriend_tv, then check through ShadowDialog.getLatestDialog that the latest dialog is either null or not showing. This probably assumes that showProgressBar uses a Dialog, which still needs a look.